SwapSongTask still looks up its tracks through the old ChannelList.channels and Channel types. The music tasks now keep their tracks as FadeState entries in SceneLists' lists. The swap of the first two idle tracks should use that same list and type, so it agrees with the dispatch and patch-loading tasks.

Today isReady checks ChannelList.channels. It swaps entries 0 and 1 only when there are more than one entry, both are non-null, and both have an empty stream. It always returns true. The other music tasks now work on FadeState objects held in SceneLists: PatchLoadTask iterates SceneLists.tempListA, and hasQueuedItems reads tempListA's first entry. So this task should also read tempListA and cast to FadeState, which carries the same public stream list. I am keeping the logic the same and only retargeting it. That avoids a leftover ChannelList that the rest of the code no longer fills.

The guards stay as they are. The size check comes before any get, the null checks come before any cast, and both streams must be empty. Other callers such as ScriptOps.applyToAll and ChannelDispatchTask change over to FadeState in the same way. Whether tempListA is really the right list here, and not tempListB, still needs a look against the callers. A test should confirm three things: two idle entries swap, a non-empty stream or a null entry blocks the swap, and isReady returns true every time.